After the lock screen closes, MainActivity keeps listening for call-state changes. The static `main` handle also keeps pointing at the finished activity. So a destroyed lock screen can go on reacting to calls, and Home or GetContext can reach a dead instance. When the activity is destroyed, it should stop listening for calls and stop being reachable through `main`.

Right now the StateListener is created as a local variable when the lock engages and is registered with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, and onDestroy is empty. The TelephonyManager keeps the listener after the activity is gone, and that listener probably holds onto the activity. The static `main` field is documented as never being cleared, so it can point at a finished instance. My fix is to keep the listener in a field. In onDestroy I re-listen with LISTEN_NONE if the listener was ever created. The null check matters because the activity may be destroyed before the lock path ever runs.

I clear `main` only if it still equals `this`. A newer MainActivity may already have taken over the handle, and destroying the old one must not wipe it. I'll update the field's comment to match. Home and GetContext now have to cope with a null `main`, and those callers still need a look. In the test, I build the activity through a controller, drive a ringing call, and destroy the activity. Then I assert that the TelephonyManager shadow has no listeners left for LISTEN_CALL_STATE.